The disputes screen is out of step with the shared code it depends on. The binding, the session manager's dispatcher, the secure preference store, the session accessor, the token getter, the base activity's view-setup hook and the disposable container have all been renamed. Other screens such as Contact Us, Contract Information and SSS have already moved over, so this screen probably no longer builds. It should use the current names and pipeline wiring. The dispute request should identify the customer the same way the rest of the app does now, from the shared session.

Today MyDisputesActivity toggles three views: the not-found layout, a toolbar image and an invoice image. It does this in showDisputes and showEmptyState, while showError only shows the not-found layout, reaching them through binding fields called llNotFoundInvoice, toolbar and ivInvoice. It overrides initView and puts the view model into the binding's mViewModel field. Its load path gets sessionManager.taskDispatcher and builds a DisputeRequest from getSession().getCustomerNo(), userStore.getUserId() and a subscriber number read from userStore.preferenceStore. It then calls viewInvoiceDispute on taskDispatcher.apiService with securePreferences.getToken(). Finally it registers the disposable through a().

The shared pieces now have new names. TaskDispatcher keeps its API as primary and its secure preferences as secondary, and the token comes from getAccessToken(). SessionManager exposes the dispatcher as service. SecurePreferences holds its store as encryptedStore. The session comes from HashUtils.session(). The base activity hook is initViews. The disposable container takes add(). The sibling activities already use these names, so I follow them. The binding fields for this layout are now section1, closeImage and headerImage, and the view-model slot is presenter. The c_2 type I wrap the main-thread step in now comes from w8, not app.rx. I keep the local variable names and the null-check labels as they are, so the show and hide logic reads the same. Each method still toggles the same views in the same directions.

The dispute request changes in meaning as well as in name. I fill its first two fields from HashUtils.session().system and partnerNo, so it no longer uses the customer number and the user-store user id. This matches the new getContractInfo in TaskDispatcher, which describes asking with the session's system and partner number. Reading the session once per field is a little wasteful, but the Contract Information screen does the same. The subscriber number still comes from the encrypted preference store under PREF_KEY_SUBSCRIBER_UN, and it still defaults to an empty string. That default stays on purpose, and the comment about it stays true.

The mapping chain needs the most care. The old code wrapped ErrorMapper in ReportEnqueueListener(21) and then applied ItemMapper(24). TaskDispatcher.fetchItems and getContractInfo now do the opposite: ItemMapper wraps ErrorMapper, and ReportEnqueueListener runs as the second step. I could keep the old order and only fix the names, but then the two constructors would get argument shapes they probably no longer take. So I build ItemMapper(21, errorMapper) first and ReportEnqueueListener(24) second, and I rewrite the comment to match. I keep the existing codes 21 and 24 and the ErrorMapper code 18, since nothing shows they should change. I could also call a dispatcher helper, like Contact Us does, but there is none for disputes yet, so I build the chain inline.

There are edge cases. If the session's system or partner number is empty, the request goes out with blanks, much as a missing subscriber number already did. In initViews I still set mDirtyFlags on the ProfileListBinding cast. Contact Us switched to a dirtyFlags field, so I need to check which name this binding class really has. Binding property id 72 and the rebind call are unchanged. Other callers of the removed names probably still need updating.

A test should pin down a few things. DisputeRequest should carry the session's system, its partner number, and the stored subscriber number or an empty string. The token should come from getAccessToken. Errors should come out as an error Resource through the new mapper order. The three views should toggle correctly for disputes, for an empty list and for errors. Last, the disposable should be registered on the view model.